The notifications screens, including the claim detail dialog, no longer match the shared helpers and view-model API they depend on. The claim detail dialog still calls the old view-model start method, the old dialog-showing signature that takes the fragment explicitly, and an old factory name on the "already solved" fragment. Bring the dialog in line with that API so the notifications flow builds and behaves as before.

Right now ClaimDetailDialog calls viewModel.start() in onCreate after setting the claim data, which falls back to NotificationLite.EMPTY. The three flow helpers call showDialog(this, tag, fragment), passing the fragment itself as the first argument. The two "already solved" variants build their fragment through AlreadySolvedFragment.newInstance with "DEFECT_WARNING" or "DEFECT_GROUNDED". The other notification screens are moving to attach() on their view models. NotificationsFragment and NotificationsFragment2 already call showDialog as an extension, with no receiver passed in, naming the arguments dialog (the tag string) and dialogFragment. So I am switching this dialog to attach() and to calling showDialog on itself with the tag and the fragment.

AlreadySolvedFragment's factory is now called create, so both call sites use that name. TurnOffProductFragment keeps newInstance, so the turn-off flow only loses the explicit this. The tags ("mozart_flow_already_solved", "mozart_flow_turn_off") and the alert-type strings stay exactly as they are. I call positionally here, so argument order matters. The tag comes first and the fragment second, which probably matches the extension's declaration, but I should check that. A test should pin down that each flow shows the right fragment under the right tag with the right alert type. It should also check that attach() runs once in onCreate, including when the claim argument is missing.